Tapping a custom module in the navigation drawer should open it in its own activity, leave that drawer item checked and close the drawer. Today the click listener refers to handler members and a follow-up step that do not line up with the handler, so this does not work.

The listener reads handler.activity, but the handler exposes its activity as the constructor property mActivity, so I switch both uses to that. I would rather not add an activity alias on the handler, since that would give one thing two names. The handler treats navigationView as nullable elsewhere, so setCheckedItem needs a safe call. The coroutine launched on mActivity.lifecycleScope calls runCustomModuleUpdate, which needs to be defined. I write it as a plain internal function that sets item.isChecked and calls NavigationHelper.closeNavigationDrawer(handler.mActivity). Setting isChecked directly keeps the item checked even when navigationView is null and setCheckedItem is skipped.

In the handler, menu.add on a nullable menu yields a nullable item. I skip that entry with continue so the listener always gets a real MenuItem. A test should confirm that a click starts CustomModuleActivity with the bundle extras, leaves the item checked, closes the drawer and returns true.